Several fields in the main game canvas have names that say nothing true about what they hold, which makes the battle and script code hard to follow. The per-stage flag array reads like "stage is enabled" when it controls random encounters, the value passed into the map view reads like a map number when it is the kind of battle being entered, and two script-related values look like a reward kind and a stage level when they are really the outcome of a battle and the number of a scripted fight. Please rename these so the code says what it means, without changing any game behaviour.

Right now the canvas keeps a boolean array called stageEnabled, indexed by stageIndex, and the update loop only rolls a random encounter when that flag is set and spawnTimer has reached 50. The comment beside it already says it decides whether random encounters happen, so the name and the comment disagree. mapIndex is set inside enterMapView(type), handed straight to mapView.start, and later tested in onMenuResult: when the menu result is true and it is 0 the game goes to subMode 1, otherwise to subMode 5. The script 'S' command calls enterMapView(1), so 0 is probably the ordinary random fight and 1 a script-driven one. That is a battle kind, not a map index.

The other two are tied to the script. stageLevel is parsed from the script line by the 'S' command, used to pick spawnTypes out of spawnTable, and then checked for the value 3 in onMenuResult. rewardType is set to 1 when the menu result is true and to 2 when it is false, but only for that scripted fight; the script condition 'S' compares a hex digit against it, sets condResult, and resets it to -1 once it matches. So it records how a scripted battle ended, probably win versus the other branch, and the script branches on that. Neither name describes this, and anyone reading the 'S' handling has to trace the whole flow to understand it.

I want to rename all four to names that match their roles: a random-encounters array, a battle type, a battle outcome and a scripted-battle number. Adding comments at each site would leave the misleading names in every other place they appear, and introducing named constants for 0/1 or 1/2/-1 is a separate, larger step I am not taking now; the goal here is a pure rename with identical logic, including the initial array contents and the default of 0 for the battle type.

Because these fields are public, other classes such as the map view or battle view may read or write them directly. Before finishing I need to search the project for every reference to the old names and update them too, or the build breaks. I also need to catch both the declaration sites and each use in enterMapView, the subMode 2 restart path that calls mapView.start, onMenuResult, the update loop, and both 'S' handlers, so that no stray old name remains.

A test should confirm behaviour is unchanged: random encounters still trigger only for stages whose flag is true once the timer reaches 50; entering a scripted fight via the script command still loads the matching spawnTable row and starts the map view with type 1; for scripted battle 3, a true menu result still yields outcome 1 and a false one outcome 2 with subMode 5; and the script's outcome condition still matches once and then resets the stored value to -1.